The screen's "content unavailable" handling and its page-opening code reach into the stub proxy through unclear single-letter members (`a`, `c`). They also read `payload` from the page event. These do not match the names the binding and event types expose, so the screen does not build or read cleanly. It should use the proxy's public accessors and the event's actual data field, with behaviour unchanged.

Today the unavailable-notice code checks `binding.unavailableStub.a` for null to decide whether the stub still needs inflating. It registers the inflate listener through `a(...)`, inflates via `a.inflate()`, and otherwise makes `c` visible and sets its elevation to 50f. Those names are unclear and are not part of `ViewStubProxy`'s public surface. The proxy already offers `getViewStub()`, `setOnInflateListener(...)` and `getRoot()`, which cover exactly these three roles. So I'll switch to them and keep the control flow the same: a non-null stub means not yet inflated, so set up the message and click-swallowing listener once and inflate. Otherwise show the already-inflated root. The discussion detail screen gets the same treatment, so both stay consistent. `getRoot()` is only touched in the branch where the stub is gone. As I understand the proxy, that is after inflation, so it should not be null there.

Separately, `createFragment(type, e.payload)` has to pass the event's data field. That is probably named `extra`, which needs a quick look on the event class. The null-for-unknown-type behaviour is unchanged. A test should check that the first unavailable event inflates once and sets the message. A repeat event should only make the root visible at 50f elevation, and a page event should forward its extra data to `createFragment`.